The binding classes initialise and assign view visibility with bare integers such as 0 and 8, and some comments exist only to explain them. Readers have to remember which number means visible and which means gone. The visibility values should read as the named View states, with behaviour unchanged.

In CashOutBinding the executeBindings path declares chooseAccountVisibility, cashOutAmountVisibility and agentNumberVisibility and starts each at 0. This is the fallback used when the 0x91 dirty-flag check skips the recomputation. 0 is View.VISIBLE, so the behaviour is right, but the intent is hidden. The same habit appears in the send-money, transaction-item and mobile-recharge bindings. Those also assign 8 for GONE, and one has a local holding 8 and a comment explaining the numbers. I am changing them all together so the codebase reads consistently.

I use View.VISIBLE rather than introducing a local constant, because the platform constant already states the meaning, and a local alias such as the existing goneVisibility would just be one more name to check. The values are identical, so the computed visibility is unchanged on every path. That includes the first bind and null choices, which count as length 0. View has to be imported wherever it is now referenced, which probably still needs a look in each file. Existing binding tests should pass unchanged. A useful test asserts that the three views stay VISIBLE on a bind where the flags skip the recomputation.